Code that depends on the resort season compares `getSeason()` against the bare numbers 1 and 2. A reader has to know, or find a nearby comment saying, that 1 means winter and 2 means summer. This happens across the Jackson Hole fragment, the main activity, the More page adapter and the stats adapter. It is easy to mistype, hard to search for, and fragile if the season encoding ever changes. I want every season check to say winter or summer by name. Behaviour in each season must stay exactly as it is today.

Today the Jackson Hole fragment decides several things by comparing `SLAndroidResortInfo.getInstance().getSeason()` with 1 or 2. Choosing `mpResortGuid` when there is no group uses 1, which selects the winter resort GUID "b9c27b30-…". Otherwise the choice falls back to `JacksonHoleShowHikePref`. Whether the tab layout is visible uses 2. The guard that programmatically selects a tab uses != 1. The other places are the summer-activity event handler, the grooming coach mark check, the resort re-selection block, and the block that hides the tab layout and sets overlay margins. Each of them repeats the same numeric test.

The values mean something only through convention and scattered comments, such as "Season 1 is winter" in the main activity and "season value 1" in the More page adapter. Nothing in the type system ties 1 to winter. A stray 0 or 3 would compile without complaint, and grepping for winter logic finds nothing. The fix is to compare against named season values on `SLAndroidResortInfo`, using `eSLSeason.eSLSeasonWinter` and `eSLSeason.eSLSeasonSummer`. The comparisons stay plain == and != checks.

I could add private int constants in each file, but that spreads the same definition into four or more classes and keeps them free to drift apart. Putting the names beside `getSeason()` on the resort info class gives one source of truth that every caller already imports. I still need to check what `getSeason()` returns. Either the named values are int constants, or the accessor returns an enum type, in which case every caller must change together or the build breaks. For that reason I am changing all call sites across the main activity, `MoreSectionedAdapter`, `SLStatsViewAdapter` and this fragment at the same time, and I will search the project for any remaining `getSeason() ==` against a literal.

The edge cases come from how non-winter and non-summer values fall through. Several branches test only for winter and send everything else down the summer or hike path. Examples are the `!=` guard before tab selection and the `else` that picks the hike or other resort GUID. Others test only for summer, such as tab layout visibility and the early returns in the coach mark handlers. The More page adapter comment already notes that a season that is neither value gets neither the grooming map nor activities. I must keep each branch's original polarity. A `== 1` test becomes a winter test and a `== 2` test becomes a summer test, never the other way round and never a collapsed "not winter". If the season is ever some third value, the behaviour must match what it is today.

I must also make sure the winter name carries exactly the old value 1 and the summer name the old value 2. Whatever supplies the season, whether a stored preference or server data, presumably still produces those numbers, and a mismatch would flip every season-dependent screen at once.

A test should pin down the mapping. With the season set to winter, the fragment with no group picks the "b9c27b30-…" GUID, the tab layout is GONE, and the grooming coach mark path is eligible. With the season set to summer, the tab layout is VISIBLE and the hike preference drives the GUID choice. The More page should show the grooming map, parking and bus schedules only in winter, and activities only in summer. A value that is neither should still get neither of those rows.